The printer/logistics configuration screen and the order details screen use variable names that describe something else entirely. Names like `dialog_pay`, `dishBean1` and `dishBean`, a lambda parameter called `Void`, and a clipboard helper whose argument is `userPhone` even though it copies order numbers and tracking numbers all mislead anyone reading or testing this code. I want these names to say what the values actually are: a confirmation dialog, the list of logistics companies, the incoming data list, the copied text. Behaviour must stay exactly the same. This is purely about making the screens readable and keeping the tests in line with them.

In `PrinterConfigAct`, `ScendShowDialog` builds a `PrinterShowDialog` that asks the user to confirm the delivery update, but the local variable is `dialog_pay`, as if it were a payment dialog. The field that backs the company picker is `dishBean1`. It starts as an empty `ArrayList` and `upDateDetails` fills it. That method's parameter, a list of `PrinterConfigBean.DataListBean`, is called `dishBean`. Nothing here involves dishes or payments. The values are the logistics companies and the raw data list they are copied from, so the names actively mislead.

I'll rename the dialog local to `confirmDialog`, the field to `companies`, and the parameter to `dataList`, and update the `@param` tag in the Javadoc to match. I'm choosing plain descriptive names over a broader cleanup, such as renaming `ScendShowDialog` and `ShowDialog` to lower-camel names or restructuring how `upDateDetails` fills the list, because I want this to be a pure rename with no chance of changing behaviour. The loop over the incoming items, the copy of only the company name into each `PrinterCompanyBean`, the `!= null` guard in `ShowDialog`, and the arguments handed to both dialogs all stay as they are.

The field rename reaches outside the class. `PrinterConfigActTest` reads `act.dishBean1.size()` directly to wait until seven companies have loaded, so the field is accessed from the test. That wait condition has to become `act.companies.size() == 7`, or the test won't compile. I should also search the project for any other reference to `dishBean1`. The field has no access modifier, so anything in the same package could be touching it.

`OrderDetailsAct` has the same kind of problem, so I'll fix it in the same pass. The print-button subscription names its lambda parameter `Void`, which shadows the type name and reads oddly. I'll call it `aVoid`. `CopyOrderText` takes `userPhone`, but its own Javadoc says the copied value can be an order number, a phone number or a tracking number. I'll rename the parameter to `text` and use it in the empty check and in `ClipData.newPlainText`. The "logisticCode" label and the toast stay unchanged.

Testing-wise, the existing Robolectric test is the check that matters. After the rename it should still wait for the list to reach seven entries and then open the `PrinterDialog` picker from `printer_company_ll`. That confirms `upDateDetails` still fills the renamed field and the picker still receives it. No new assertions are needed, since nothing observable should change. A clean compile plus the existing tests passing is the evidence that the rename missed nothing.